In the tablet main activity, the parameter names of several navigation methods (goChannel, goEvents, goPhotos, openExtended, goSecondaryLibrary, seeDetail, goCalendar, goLinkGrid) do not describe the values they carry. For example, goEvents puts a parameter called `section` into the "show_all" extra and one called `entity_id` into "section", and goChannel puts `section` into "original". Anyone reading or changing these methods can easily pass values in the wrong order. I want each parameter named after the intent extra it fills, with no change in behaviour.

Right now these methods forward their arguments into intent extras, but the parameter names belong to unrelated concepts. In goChannel, `identifier_event` goes to "identifier", `show_all` to "extended" and `section` to "original". In goEvents, `section` fills "show_all" and `entity_id` fills "section", which is close to a trap. goSecondaryLibrary puts `identifier_event` into "section" and `show_all` into "identifier". goPhotos calls the album value `allteam`. openExtended passes `channel_id` and `limitTopChannel` into "number" and "limit". goLinkGrid calls its navcontrols string `title_switch`. goCalendar calls its View `entity` even though it only reads its id. seeDetail calls its second string `mTitle`. The key–value pairs may well be correct, but the names give no help in checking that, and some of them point the wrong way.

The cause looks like names copied between signatures without regard for meaning. The fix is to rename each parameter after the extra it feeds, or after what it is: `identifier`, `show_extended_post`, `show_original_url`, `show_all`, `section`, `album_id`, `number`, `limit`, `childrenBanner`, `type`, `module`, `navcontrols`, `view`, `event_type`. Renaming keeps behaviour identical. Each extra still gets the same positional argument it got before, because only the names change. The order stays exactly as it is.

I could instead reorder parameters so that, for instance, goEvents takes section before show_all. That would mean changing the interface these methods override (they are marked @Override, probably from ActivityMethods) and every caller, which risks silent swaps because all the values are ints. Renaming inside the implementation avoids touching any call site. Java matches arguments by position, so implementations can use their own parameter names.

Some things need care. The local names must not shadow fields the bodies rely on. openExtended and goLinkGrid read `title` in their bodies, and neither signature has a parameter called `title`, so that still resolves to the field. I must not introduce a parameter named `title` there. In goSecondaryLibrary the body reads the `state` field, and none of the new names clash with it. In seeDetail, renaming `mTitle` to `event_type` only holds up if the rest of the body reads the parameter consistently. I need to check the parts of that method I haven't reviewed, and any other use of the old name, so nothing is left referencing `mTitle` or `entity` in goCalendar. The calendar branch compares `view.getId()` against R.id.editBeginDay and R.id.editEndDay just as before.

Nothing else strictly has to change. It would be worth checking whether the interface declarations use the same misleading names, and aligning them later, along with the phone-side activity if it implements the same interface. Callers stay untouched.

A test, if any is worth writing, should pin down the extras. Calling goEvents with distinct values should put the second argument under "identifier", the third under "show_all" and the fourth under "section". goSecondaryLibrary should put its third argument under "section" and its fourth under "identifier". goChannel should map to "identifier", "extended" and "original" in order. Those checks confirm the rename kept the mapping intact and guard against anyone later "fixing" order based on the new names.